The parameter and local variable names in ColorUtils are hard to follow. In blendColors the interpolation fraction is named "from2" and the channel values are "a1", "cs", "c3" through "c7". In withAlphaScaled the boolean parameter is just "b1", so a caller cannot tell what it switches. Anyone reading or changing these helpers has to trace the arithmetic to learn what each value means. Please give them descriptive names so the code reads on its own. Behaviour and public signatures (types and order) must stay exactly the same.

Right now blendColors clamps its float argument to the range 0 to 1. For each of alpha, red, green and blue it takes the from and to channel and computes (to − from) × f + from, truncating to int. It then packs the four results with Color.argb. The logic is fine, but names like from2, f, a1, as, cs and c3 through c7 hide which value is which channel. withAlphaScaled uses 255 as the base alpha when its boolean is true, otherwise the color's own alpha. It multiplies that base by the fraction and writes the result into the top byte. Calling the flag b1 tells a caller nothing.

I'll rename rather than restructure. The parameter becomes fraction and the clamped value becomes ratio. The locals become fromAlpha/toAlpha/alpha, fromRed/toRed/red and so on. The boolean becomes ignoreCurrentAlpha, which says exactly what true does. I could pull the repeated channel arithmetic into a helper, but that changes more than this rename needs, and a renaming pass is the place to rule out any change in behaviour. So I keep the same expressions, including the inline blue computation in the return. Parameter names are not part of the Java call signature, so callers need no edits. The two-argument overload still passes true, and that now reads as "ignore current alpha".

The existing behaviour should already be pinned by tests. The fraction clamps below 0 and above 1, and 0 and 1 return the endpoint colors exactly. Truncation happens per channel. withAlphaScaled with true scales from 255, and with false scales the existing alpha. If such tests are missing, I'd add them so any behaviour change would show up.